The injection adapter for OverlayFactory registers its members-injection key under a package name that differs from the class's own package. The key should be built from the class's real full name, like the provider key, so members-injection lookups for OverlayFactory can find this binding.

The constructor passes two keys to the Binding super constructor. The provider key is the correct full name, but the members key is a split literal, "members/br.com" + ".abril" + ".revmhbrasilnoandroid3.content.overlays.OverlayFactory". That joins into a br.com.abril... name, not br.com.normerio... The comment above it claims the split joins into the same name, which is false. Any lookup of the members key built from the real class name probably misses this binding. I will write the members key as "members/br.com.normerio" followed by the rest of the name. I will keep the literal style the provider key already uses rather than deriving the key from OverlayFactory.class at runtime. The singleton flag true and the class argument stay as they are, and the comment loses its wrong sentence.

Other adapters that split their keys this way probably need the same check. The new singletons, such as SignalFactory and SettingsService, live under the same package root. A test should check that the members key this binding reports equals "members/" plus OverlayFactory's full class name.